The download-failure analytics logging is hard to read and maintain. Its parameters are named `str` and `history` while they hold a URL and a failure reason. The event bundle is named `history2`, and there is a leftover Kotlin `Unit` assignment and a redundant local copy of the analytics instance. Clean this up so the intent is obvious, without changing which event or parameters are sent.

`logDownloadFail` takes a URL and a reason, but the names `str` and `history` hide that. The null-check messages already say "url" and "reason", so the names disagree with the checks. When the URL is blank it is logged as an empty string. Otherwise the first match of the path-prefix regex is kept, and if that fails the whole URL is logged. The body then copies `analytics` into a local, builds a bundle called `history2`, and assigns `Unit.INSTANCE` to a variable that is never read. Only after that does it log "download_fail" with "web_link" and "reason". None of that extra noise does anything. Dropping the `Unit` line also lets the `kotlin.Unit` import go.

I'm renaming the parameters to `url` and `reason` and the bundle to `params`, and calling `analytics.logEvent` directly. I'm leaving the regex, the catch-all fallback on a failed match, and the blank-URL handling exactly as they are. The work is a pure readability cleanup, in the same style as the parameter renames happening in the prefs helper. Callers pass arguments by position, so nothing outside needs to change. A test should pin down that the event name is "download_fail", that "web_link" holds the trimmed prefix for a normal URL, the full URL when the regex finds no match, and "" for a blank URL, and that "reason" is passed through unchanged.